The shadow binding adapter calls the utility library through short, cryptic names such as e0_2, a_2, i_2, g, k, i, l and j. A reader cannot tell what each call does without opening the library. Other modules are moving to the library's readable names, for example ShadowUtils, ConvertUtils, ActivityUtils and BarUtils. This adapter should be brought into line so the code reads as what it does. The attributes must keep working as now: circle, radius, colours, sizes, pressed fallbacks, and dp-to-pixel conversion.

Today the adapter builds a shadow config with e0_2.a_2(), applies attributes through single-letter methods, and converts dp values with i_2.b before passing them on. It then applies the result with e0_2.a(view, builder). The behaviour itself is fine. The problem is that nothing in these names shows that g sets a circle or that l and j take normal and pressed sizes. The comments carry the meaning the code should carry. Other files are already being switched to ShadowUtils, ConvertUtils and the like, so this one should match.

My plan is a straight mapping, not a rewrite. e0_2.a_2 becomes ShadowUtils.Config. g becomes setCircle, k becomes setShadowRadius, i becomes setShadowColor, l becomes setShadowSize, j becomes setShadowMaxSize. i_2.b becomes ConvertUtils.dp2px, and the final apply becomes ShadowUtils.apply. I keep the existing structure of optional attributes as it is. Each null check stays, and each pressed value still falls back to its normal value. A pressed value with no normal value is still ignored, and the radius is still converted and then turned into a float.

The risk is a wrong pairing, for example swapping the size and max-size setters or the argument order. So I'll check each name against the library before I commit to it. Any remaining imports of the old short names in other files also still need a look. A test should bind each attribute on its own and in combination, including a pressed value alone, and confirm the resulting shadow matches what the old calls produced.